Each time the exercise list restarts from page one with a connection, another endless-scroll listener is stacked on the RecyclerView. Earlier listeners stay attached with their own page counters and all share one "more data" flag, so they compete for the next page. Pending list requests also outlive the screen when it closes. The list should have exactly one active pagination listener per restart, and in-flight work should be dropped when the activity is destroyed.

Right now `initi_list()` resets to page 1 and, on every connected call, calls `rvList.addOnScrollListener` with a fresh anonymous `EndlessRecyclerOnScrollListener`. Nothing ever removes the previous one. The doc comment even says so: every listener shares `mHaveMoreDataToLoad`, and whichever sees it true first claims the next page. After a few refreshes, several listeners with stale page state are reacting to the same scroll. Which page gets requested then depends on ordering, not on the current list. Separately, the activity doesn't tell the presenter when it dies, so subscriptions can still deliver into a dead view.

My fix keeps the listener in a field, `scrollListener`. Before building a new one, I remove the old one if it isn't null, then attach the new one. I could clear all listeners with `clearOnScrollListeners`, but that would also drop any listener other code attached. Targeted removal only touches ours. The no-network branch still just shows `rlNoWifi` and leaves the current listener alone, which seems fine. The first call has a null field, so the guard is needed.

For teardown I add `onDestroy` to the activity. It calls `presenter.onDestroy()` before `super`, and the presenter clears its `disposable`. I use `clear` rather than `dispose` because the composite could be reused, though after destroy that matters little. I still need to check that `presenter` is always initialised before `onDestroy` can run. A test should call `initi_list()` several times and assert that one scroll past the end triggers exactly one request for page 2. It should also check that destroying the activity leaves no active subscriptions.